ArtworkDetailPageTest depends on test order. A detail page opened from the inspire feed shares its list view model ("inspire_list"), and that model outlives the test that made it. A later test's detail page then starts with the artworks an earlier test loaded instead of its own feed. Each test needs a clean shared model.

Right now setUp only points the MockWebServer at the feed dispatcher. The detail page gets its list model through SharedViewModelProvider under "inspire_list". That provider keeps models in a static globalStore that lasts as long as the process, and it drops a model only once every activity using it is destroyed. Activities in these tests are never destroyed, so the model from the first test survives with its artworks, and the next test's page reads that old list rather than fetching from the feed the test set up.

The provider offers no public reset, so I'm adding a small helper in the testing package, clearSharedViewModels. It reaches the private globalStore field by reflection and calls clear on the ViewModelStore. Then I call it in setUp after the dispatcher is assigned. Clearing before each test, not after, also covers whatever state an earlier test class leaves behind. Reflection on a private field is brittle if the library renames it, but the failure would be loud. A good check is to run two detail tests back to back and confirm the second one shows its own feed's artwork.